The shared fragment and snackbar APIs are being renamed. On the fragment base class, the call that returns the active screen and the label override get their new names, and the snackbar action takes differently named parameters. Note options, the note fragment, the board screen and the note date/time section still call the old names, so they will no longer compile once the base APIs change. Every caller has to move to the new names, and navigation must keep working as it does now: going back, pushing routes, and replacing with the repeating task details.

The note options component gets the active navigation screen through `fragment.currentScreen()` in several places. It uses that screen to push `BookmarkListScreen` when importing a bookmark, to replace itself with `RepeatingTaskDetailPath` after a 120 ms delay, to go back in `discardNote` and on `NoteDeleted`, and to push a repeating task detail from the dialog. The undo snackbar builds `SnackbarAction(actionMsg = ..., runnable = ...)`. The shared APIs these calls depend on are being renamed: the screen accessor becomes `getScreen()`, and the snackbar action parameters become `label` and `onTap`. So this file has to follow, or it stops compiling.

This is a mechanical rename, so I'm not changing any logic. Every call keeps its nullable return, and the lookups that exit early keep their exit through `?: return@setOnClickListener` or `return@withDelay`. The delayed lookup inside `withDelay` should stay a fresh call rather than reuse a screen captured before the delay, because the comment explains the screen may be gone by then. I considered a local alias or a helper that wraps the old name. That would only hide the migration, so I'm calling the new API directly. The snackbar call uses named arguments, so those names must match the new parameter names exactly, not just the positions.

Other callers need the same treatment. `NoteFragment` also overrides `title` where it used to override `getLabel`. `BoardScreenFragment` and `NoteDateTimeSection` move to `getScreen()` as well, and the date/time section also picks up renamed parameters on the time picker helper. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that discarding and deleting a note still go back, that bookmark import still pushes the list screen with the schedule's date and time, and that tapping undo on the snackbar still dispatches the event's action.